The GA model classes (GACommonModel, GAKey and friends) now live under an analytics package. The data-binding classes are generated under app.databinding. This file still imports both from their old locations, so it no longer compiles. The imports need to point at the current packages so the main popup row builds again.

Right now this file imports GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model. It takes ViewMainPopupDialogRowBinding from com.velbenor.databinding. The GA model types now sit under com.velbenor.cjmall.common.analytics.ga.model, and the binding classes are generated in app.databinding, so these imports probably no longer resolve. The class bodies keep their names, so only the import paths move. I am not reintroducing the old packages or adding aliases, because the other callers are moving to the new paths too. Keeping two locations would only split usage.

Some things I leave alone. The com.velbenor.R import stays as it is, and so do LiveLogConstants and the util imports. The ImpTagManager-style classes under common.ga.manager are not part of the move in the files I am touching, so I won't rename them speculatively. Mixed rename states still need a look across the project. The test that matters is a clean compile, plus a check that the popup row still inflates and sends its GA event.